MaterialTextPairBinding only exposes the non-root text view as `suggestion`. Callers want it under the more general name `primaryText`, matching the rename happening across other bindings. Existing code that reads `suggestion` must keep compiling and keep getting the same view.

Today MaterialTextPairBinding takes a root MaterialTextView and a second MaterialTextView named `suggestion`, and stores each in a public final field. The class comment warns that both are the same type. Nothing checks which is which, so argument order alone decides what getRoot returns. The name `suggestion` is too specific for a generic text pair. The same kind of rename is going on in TitledLabelBinding, StackedListsBinding, DualRecyclerBinding and others, so this class should follow suit.

I'll add a public `primaryText` field and rename the constructor parameter to match. I'll keep `suggestion` and point it at the same object, instead of removing it, so existing field reads keep compiling. Renaming a parameter doesn't change the constructor signature, so callers are unaffected. The comment should name `primaryText` now. A test should build the binding with two distinct views and check that `primaryText` and `suggestion` are the same instance, and that getRoot still returns the first argument.